The exam mode-two word screen doesn't build. It takes its resources from a package that isn't the app's own, and its fragment transaction calls use short names like a and b that are unclear. It should compile against the app's own resources and the standard fragment API. Showing a word and moving to the next should behave as before.

ExamRunMode2Fragment imports R from com.hd33a56.y09bc5f, not from cn.edu.garmero.wordsnet_d, the package the rest of the app lives in. When it shows the current word, it adds or replaces a WordInnerFragment under the tag "mode2" by calling transaction.a(...) or transaction.b(...), followed by .b(). I'm fairly sure those names don't resolve on the support FragmentTransaction. The import should point at the app's own R, and the calls need their real names. The sibling screens use a consistent mapping: a(id, fragment, tag) is add, b(id, fragment, tag) is replace, a trailing a() is commit and b() is commitAllowingStateLoss. So here the calls become add and replace, and the trailing call becomes commitAllowingStateLoss, not commit. Mode one keeps commit because it called a().

I'll keep these semantics rather than standardise on commit. That way a word switch that happens after the state is saved still goes through instead of throwing. The cost is that the fragment change may be lost on restore, as it could be before. The same import and naming fix is needed across many other classes. A test should pin down three things. The first word adds a fragment under tag "mode2". A later word replaces it. A transaction after onSaveInstanceState doesn't crash.